The FormControl callback `initialize()` is misleadingly named. Implementations copy form contents back into the record: setting ids, descriptions, dates and amounts. Readers expect setup behaviour instead. It should be renamed across the interface and every implementer so its name says it writes the entry.

In ItemDialog, `initialize()` casts `item` to ItemLoan and sets the item id from `fieldItemId`, which comes from the constructor. It then copies the form fields back. That is the opposite of setup: the paired `applyEntry` fills the form, and this method writes the form into the entry. The same holds in ExpenseEditDialog, CostCenterDialog, NameEditDialog and others. The panel implementations delegate to helpers like `saveUser` or `refreshTabs`. A pure rename to `writeEntry` on the FormControl interface fixes the misleading name without touching behaviour. I prefer this to adding a second method, which would leave two names for one callback.

Because the method is on the interface, every implementer has to change together, including NoOpStateListener and ExpenseDetailPanel. ExpenseDetailPanel lacks `@Override`, but the compiler will still flag it if it's missed, since it would no longer implement `writeEntry`. Callers such as RecordActions probably invoke `initialize()` and also need updating; I still need to grep for those. The Javadoc and comments that mention "initialize" (fieldItemId, the customerId note) should follow. A compile of the whole project is the real test. Beyond that, a save test should show the entry still gets its id and field values.